The loading popup's network speed meter keeps ticking after the popup is dismissed. It goes on posting speed updates to the popup's handler indefinitely. Once the window is dismissed the meter should stop reporting, so a closed popup's text no longer changes and nothing keeps running in the background.

Right now NetWorkSpeedUtils.startShowNetSpeed creates an anonymous Timer inline and schedules the task on it, 1000 ms delay and 1000 ms period. Nothing keeps a reference to that Timer, so there is no way to cancel it. In CustomPopupWindow the meter is started when the popup is built and is never stopped. After dismissal the task keeps firing and keeps sending messages to the handler that writes the tip text. I'll hold the Timer in a field and add a stop method that cancels it. I'm cancelling the Timer rather than only the TimerTask because the Timer is per-instance and should not outlive the meter. One caveat is that a cancelled Timer can't be rescheduled, so a stopped meter is done for good, which is fine here since each popup makes its own instance.

On the caller side, the local variable has to be final. A dismiss listener on the PopupWindow then calls the stop method. A test should open the loading window until it has been dismissed, clear the tip TextView, wait a couple of seconds, and assert that the text is still empty. That shows the meter no longer reports after dismissal.